The jackpot result screen's binding exposes its views under generic names like appBarLayout, backLayout and dateText, which don't say what they are. The prev/next day buttons and the date label are easy to misuse. Names should match the layout's view IDs, consistent with the other result bindings.

JackpotResultBindingBase currently holds five views: two FrameLayouts named appBarLayout and backLayout, a TextView dateText, the GridView resultsList and the RelativeLayout resultsHeroLayout. The constructor takes them in that parameter order, except that dateText comes last, and passes a DataBindingComponent named component to the BaseBinding super call with 0. The FrameLayout names describe nothing about their role. The sibling StarlineResultBindingBase uses btnNextDay, btnPrevDay and txtDate for the equivalent views, so the jackpot binding should follow the same naming. I'm mapping the first FrameLayout to btnNextDay and the second to btnPrevDay. I keep the constructor positions unchanged so that callers passing views positionally still wire the same objects.

Only names change. Types, argument order, the super arguments and resultsList/resultsHeroLayout all stay the same. Any code referencing appBarLayout, backLayout or dateText must be updated, and the concrete JackpotResultBinding and its call sites probably need checking. A test should pin down that each constructor argument lands in the intended public field, particularly that next and prev aren't swapped.